When a CSV delivery has a problem in the unit ID or in a help-feature column, the reported problem appears tied to record 0, as if a real data record were at fault. These values belong to the declaration, not to a record. Problems should show that no record applies, so users are not misled.

In CsvInspector, readFieldValue is called twice outside any record. The first reads the unit ID into a throwaway FieldGroupImpl when unitIdBasedMultipleReportFormat is set. The second reads each help feature that has a position into helpFeatures. Both pass ir.getDeclarationNo() and then 0 as the last argument. That argument is probably the record number that ends up on any CsvInspectionProblem raised during the read. Zero looks like a valid record index, so a bad unit ID or help-feature value gets pinned to a record that does not own it. The code already uses -1 for "no position": help features without a column get new CsvContext(-1, -1). Passing -1 here fits that convention.

I am only changing these two calls. Reads of real fields inside a record keep their record counter. I still need to check that readFieldValue and the problem reporting pass -1 through unchanged, rather than using it as an index or adding an offset. A test should build problems in the "declaration/record line:column variable" form and assert that a faulty help feature reports record -1, including in the separate-row help-feature mode.